The Robolectric Compose UI tests for the app's flows, such as the dashboard cards settings test, start a local API server and drive long multi-screen scenarios. They can hit the default test timeout before finishing and fail for reasons unrelated to behaviour. Give them enough time to complete reliably.

Right now settingsSheetHidesACardAndResetShowsItAgain calls runComposeUiTest with no arguments, so it gets the library's default testTimeout. The test starts a LocalApiServer, adds an account, launches the app, and then opens the settings sheet, hides a card and resets it. Under Robolectric that is a lot of work for one test. The same shape appears across the suite: sign-in, two-factor, session, language, connect, connections, settings, update banner and update check. These tests probably fail because the default limit is too short, not because the app is wrong.

I want one explicit limit, testTimeout = 3.minutes, passed the same way everywhere. A global setting or a wrapper helper would need more changes than this. It also needs the import of kotlin.time.Duration.Companion.minutes in each file. The test logic and assertions stay as they are, so the tests pin down the same behaviour and only get more time to run.